When the server answers with a non-success response, the caller's callback is never called, so screens get no message and no status and just sit there. The session-expired dialog's confirm button can also fail when the request came through an overload that never set the application field. And one request overload always pops a progress dialog, whatever the caller wants. Callers need all three to behave predictably.

In the response handler's else branch, the code builds a BaseEntity and copies the message from the response. Then it drops the entity. The caller's BaseCallResurlt never hears about the failure, and only Utils.closeDialog() runs. I'll also copy the status, so callers can tell failures apart, and pass the entity to mBaseCallResurlt.getResurlt. The offline path only shows a toast and still doesn't invoke the callback. Changing that is a separate decision, so I'm leaving it alone here.

The expiry dialog's confirm button sends its message through mApp.getMyHandler(). A comment says only one overload assigns mApp. Any request made through another overload probably reaches that button with mApp null. Guaranteeing the field in every overload is more code to keep in sync than reaching MyApplication.getInstance() directly, which the same block already uses to clear the user info. So I'll use the singleton and drop the stale comment.

That same overload calls Utils.showProgressDialog unconditionally, and its own comment notes it ignores isProgressDialogShow. I'll remove that call. Whether and how the other paths show the dialog based on the flag still needs a look.

Tests should check three things. A failure response reaches the callback with its message and status. The expiry confirm works for requests made through any overload. This overload no longer forces a progress dialog.